The date helper and the blocking response waiter live in the general utils packages, and they are imported from both `utils` and `util` across the activities. We want them in one shared package, with the waiter renamed, so every BLE and API flow imports the same classes.

In LockerDeleteAllActivity, DateUtils and ResponseWaiter come in from `cn.lorbevio.locker.utils`. One ResponseWaiter field serves every step of the delete-all flow in turn, and each step resets it before it waits. Other activities and UnlockHistory use the same two helpers, some from `utils` and some from `util`. The helpers now sit in the `inputs` package, and the waiter is called SyncWaiter. So this file needs its two imports pointed there and its field type changed. ErrorLog stays in `utils` and its import stays as it is. The reset-then-wait pattern and the field comment do not change.

I'm renaming the type everywhere rather than keeping a ResponseWaiter alias. Callers across the project still call `reset`, `await` and `waitFor`, so SyncWaiter probably has to keep all three with the same return codes. Those need checking. The other callers, including the files not yet updated, must get the same import change. A compile of the whole project is the real test. A unit check that reset clears an earlier response would pin down the waiter's behaviour.